The statement class that deletes every ledgerAccounts row for a transaction has a vague name, DeleteLedgerAccountsStatement. It does not say which rows go. The DAO field that holds it is already named for deleting by transaction id. The class name should match that, so readers do not take it for a general or unfiltered delete.

In TransactionDaoImpl3, the field __preparedStmtOfDeleteLedgerAccountsByTransactionId is typed as DeleteLedgerAccountsStatement, and the constructor builds one from __db. The class comment says it deletes every ledgerAccounts row for the bound transactionId. Its name leaves out that scope, so the field name and the type disagree. I am renaming the class to DeleteLedgerAccountsByTransactionStatement. The constructor still only calls super(__db), so behaviour does not change. The other way would be to rename the field to match the vague class, but the field already states the scope correctly. The narrower name is also the one that stops the statement being reused by mistake as a delete-all.

In this DAO, I update the field declaration and the constructor call together. Nothing else here changes. The class rename means its file and its constructor change as well. Any other place that names the old class probably has to move too, and I still need a project-wide search to confirm that. Since the SQL and the binding stay as they are, a test only needs to check that the DAO still builds. Deleting by transaction id should remove exactly that transaction's ledgerAccounts rows and leave the rows of other transactions untouched.